Clicking a custom-link row on the agency detail screen should still emit that row's link detail to the adapter's social-click stream, and its icon and title should still be set. The row's click handling and binding need to work against the project's current libraries and row layout.

Today CustomLinkViewHolder wires its click in init with a clicks() extension from viewutil. It maps each click with an unclear operator `t { link }`, so it emits the link from the latest bind into adapter.socialClicks. In bind it casts binding.row to ItemRowView and sets the icon from CustomLinkUtils and the title from the link's label. Other view holders, such as PresenceViewHolder, are being moved to RxBinding4's view clicks() with a plain `map`. They now reach the row through binding.primary instead of binding.row. The binding field is probably renamed in a layout elsewhere, and I still need to check that. This holder has to follow, or it stops compiling and diverges from its siblings.

So I import com.jakewharton.rxbinding4.view.clicks, replace `t` with `map`, and cast binding.primary to ItemRowView. I keep the same lambda, so each click still reads the current `link` at the moment it happens. I prefer this over keeping a local shim, because RxBinding's Observable already has `map`. A test should confirm that a click after bind emits the bound CustomLinkDetail to socialClicks, and that the icon and title land on the primary row.